The regex generator is coupled to the JavaScript bridge: one bridge handler type serves both as the tokenizer that splits examples into regex fragments and as the run check that aborts a long match. That makes it hard to use or test the generator outside the bridge, and the interruptible-matching classes are split across several packages. I want the generator to take a plain tokenizing abstraction, to use the regex package's own cancellation type for aborting matches, and to import the escaper and matching classes from that one package. Match-cutoff behaviour should stay the same.

Today `RegExpGen` stores a `BridgeHandler` as its `tokenizer`, takes one in its constructor, and passes it on to `tokenize` (which calls `tokenizer.split(pattern)`) and `buildAlternation`. Inside `evaluate` it also builds an anonymous `BridgeHandler` whose `isRunning` counts polls in an `AtomicInteger`, so a match is cut off. It hands that object to `key.jrePattern.matcher(key.input, ...)`. So one bridge type covers two unrelated jobs, tokenizing and cancellation, and the generator depends on the bridge package for both.

I am splitting those roles. For tokenizing, I am adding a small interface in the generator's own package, `TokenStrategy`. It declares `normalize`, `split`, `regexesFor`, `patterns`, `prepare` and `reduce`, and a column-oriented implementation goes alongside it. The field, the constructor, `tokenize` and `buildAlternation` switch to that type. For cancellation, the matcher on `ClientSettings` takes a `regex.CancellationToken`. The anonymous class in `evaluate` therefore becomes a `CancellationToken`, and its counting `isRunning` body stays as it is. I could make it a lambda, since the token has a single abstract method. I am keeping the anonymous class so the counter logic and its comment stay untouched. The imports move from the `escaping` and `matching` packages to `regex`, and the `jsbridge` import goes away. `XPathResultBoxer` gets the same switch from `BridgeHandler` to `CancellationToken`.

Other places that construct `RegExpGen` with a bridge handler probably still need a look so they pass a strategy instead. For edge cases, `normalize` has to stay prefix-stable, and `split` returns escaped regex fragments rather than raw text, so callers must not escape them again. A test should build the generator with the column strategy and check that the learned regex still matches the examples. A second test should drive `evaluate` on a pathological input and check that the poll counter still aborts the match with `PatternSyntaxException2`, thrown from the checked character sequence.